Several Robolectric tests that drive the stub server each carry their own copy of the same private helper. It posts a form to a /cloudservice endpoint as a given user: it opens a session, sends userId and sessionId plus extra form fields, and parses the JSON reply. ShareMoveTest, ShareTabsTest, ShareSearchTest and ForwardTest all duplicate it, with slightly different signatures, some with the user hard-wired to "1001". The tests should share one way to make an authenticated call as any user, so new tests don't copy the plumbing again and fixes happen in one place.

Right now ShareMoveTest has a private post(path, form). It looks up user "1001" in server.store.users, opens an HttpURLConnection to the stub server's /cloudservice path, writes "userId=…&sessionId=…" followed by the form, and returns the response body as a JSONObject. ShareTabsTest has an identical copy. ForwardTest's copy takes a Store.User instead. ShareSearchTest inlines the same steps inside its share(userId, name). So there are four copies of the same HTTP and session code, and only the user differs.

The natural home is StubServerTest. ShareMoveTest and ForwardTest extend it directly, and the others extend TransferTestBase, which probably sits on StubServerTest too, though I still need to check that. The base already owns server and signIn(String userId), so a protected post(String userId, String path, String form) fits beside them. I key it on the user id string rather than Store.User. Most callers only have an id, and ForwardTest can pass zhangsan.id. Hard-wiring "1001" the way two copies do would not cover ForwardTest's second user or ShareSearchTest's per-user shares.

In this file I drop the private helper and its now-unused imports: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and stubserver.Store. JSONObject stays, because the tests still hold the share response. URLEncoder stays for the Chinese folder name. Both call sites become post("1001", "/fileShare/createSyncFileShare", …) and keep the same form strings. The other three tests change the same way. ShareSearchTest's share() shrinks to one call, and ForwardTest's receivedBy passes the id straight through.

The behaviour has to stay exactly as before. The shared helper must open a fresh session per call, prefix the form with userId and sessionId, read the body as UTF-8, and let a non-2xx status surface as an exception rather than hiding it. No new test is needed. The existing J37–J39 and forward tests exercise the helper as users 1001 and 1002 and already check the results: the shared folder listing, the move, and the forwarded item in the receiver's list.